The About dialog message and the lesson toast build their text through nested StringBuffer append chains that are hard to read and easy to get wrong. This is meant as a readability cleanup: the text should come from plain string concatenation, and what users see must not change.

The About dialog's setMessage call builds the text with a StringBuffer inside another StringBuffer. The inner one joins the app description and the developer credit, then the outer one appends "App Version 1.0". The toast shown after startActivity(dd) mixes styles: a StringBuffer joins pd.name and "\n", and the result is then concatenated with pd.lessonname using +. Nothing is wrong with the output. The code is just noisy, and the nesting hides what the message actually says. I'll replace both with ordinary + concatenation of the same literals in the same order. A single string expression is clearer than a builder here, and Java compiles it to much the same thing.

The tricky part is keeping the strings byte-for-byte identical, including the trailing space in "Developed by Sam Example \n\n" and the blank lines. Null handling stays the same: a null pd.name or pd.lessonname prints "null" with both StringBuffer.append and +. The upload-failure toast in NewLesson uses the same pattern and gets the same treatment. A test should check that the dialog message and the toast text exactly equal the old concatenated output.